The getters on JsonProtocol that hand out the shared list adapters have misleading names. The message list adapter is exposed as a "camera viewer", and the photo and video adapters as "data usage" objects. Callers such as MessageActivity read as if they touch something unrelated. The names should say which list each adapter backs, so the code is easier to follow and maintain.

JsonProtocol holds three adapters. A MessageListAdapter sits in a field called cameraViewer, returned by getCameraViewer(). A PageLoader is named dataUsageInfo and a VideoImageAdapter is named dataUsageCache, each with a matching getter. In MessageActivity, getCameraViewer() is used to look up a FileRecord by the msg.idx extra and to call notifyDataSetChanged after the status is set to 1. Nothing about a camera is involved, so the name hides what the code does. I am renaming the fields and getters to messageAdapter, photoAdapter and videoAdapter rather than adding aliases, because keeping the old names alongside would only keep the confusion going.

This is a pure rename with no change in behaviour. Every caller has to move to the new names. That includes MessageActivity's three uses, one of which is a bare call whose result is discarded and which I leave as it is. MediaScanTask's onPreExecute also needs updating, and other call sites probably need a look too. Compiling the project is the main check. A test could confirm that the activity still resolves the record by index and that the list refreshes after the status change.